The media player presenter has a method for showing the introductory Cast overlay after a delay, but it is named with a misspelling ("Delated") and its parameter has the same misspelled name. This makes the code harder to read and search. As part of a wider cleanup of unclear names in the app, the method and its parameter should have clear, correctly spelled names. Behaviour must not change.

Right now `showOverlayDelated(long showOverlayDelated)` posts a Runnable on a new Handler. After the given delay, that Runnable calls `getView().showIntroductoryOverlay()`. It is called in two places. One is the cast state listener when the state becomes `CastState.NOT_CONNECTED`. The other is the request path when `mCastContext` is non-null and reports `NOT_CONNECTED`. Both pass 500. The parameter has the same name as the method, which is confusing, and the log message string repeats the typo. I'll rename the method to `showOverlayDelayed`, the parameter to `delay`, and fix the log text. The method body stays the same otherwise.

The method is `protected`, so a subclass or another class in the same package could override or call it by its old name. I still need to search the project for those before renaming. A stale `@Override` would fail to compile, but an override without the annotation would just stop being called. Renaming with the IDE would catch that better than editing the lines by hand. No new test is needed beyond confirming the build still passes and the overlay still appears once the delay has passed. The other renames in the same cleanup are local variables and fields in other fragments, and they don't touch this class.